Tapping a slide in the mall page's rotation banner sometimes opens the wrong item. Whenever the server returns entries without a picture, the clicked slide and the item that opens fall out of step. One entry with an unreadable or empty picture list also stops the whole banner from loading. Each slide should open exactly the item it shows, and a bad entry should drop only that slide. The banner request should also stop when the fragment's view goes away, and the fragment should stop receiving events once it is destroyed, so it does no work after it is gone.

The banner loader in MallRevisionFragment sets bannerList to the full response list before it looks at any picture. It then builds urlList only from entries whose picture field is not empty, taking the first path of the parsed ShopPicturesInfoBody array and putting cdnUrlSecure in front of it. The click listener passes the slide position straight to JumpUtil.openRotationItem as an index into bannerList. So when any entry before a given slide has no picture, the two lists no longer line up, and the tap opens a different item. There is a second problem. A picture that fails to parse, or that parses to an empty array so get(0) throws, jumps to the single outer catch. That skips setImages and start, so one bad entry blanks the whole banner.

I want one list that holds exactly the items that get a slide, in slide order. While building urlList, I'll collect the matching model into a separate list in the same step. Only after the loop do I assign that list to bannerList. Each entry's parse and URL add get their own try/catch, and the model is added only after the URL is added. A failure then skips just that entry, and the two lists always have the same length and order. I prefer this to keeping the full list and mapping slide positions back to data indices in the click handler. An index map would be a second structure that has to stay in sync, while filtering at the source keeps the listener as it is. I'll also update the comment above setOnBannerListener, which currently says bannerList holds every returned item.

Edge cases: an empty or null-like picture string is still skipped by the TextUtils.isEmpty check. An empty JSON array and malformed JSON are now both caught per item. If every entry fails, bannerList becomes empty and the banner gets an empty image list, which is consistent. The outer try/catch stays in place for anything unexpected, such as getData() being null. In that case bannerList keeps its previous value instead of being half replaced, because the assignment now happens only after the loop finishes.

On lifecycle, onSubscribe currently does nothing, so the request outlives the view. If the view is gone when onNext runs, it can touch banner after unbinder.unbind(). I'll add the Disposable to a CompositeDisposable field and clear it in onDestroyView. I'm choosing clear over dispose on purpose: the fragment instance can get a new view, and a disposed composite would dispose every later subscription the moment it is added. Separately, onDestroy never unregisters from EventBus. The fragment is probably registered somewhere in its setup, so I'll add the unregister in onDestroy. I still need to check where the register call is and that it runs once per instance, so the register and unregister calls pair up.

A test should feed a response with mixed entries: one with a valid picture, one with an empty picture field, one with an empty JSON array, then another valid one. It should check that two slides appear and that tapping slide 1 opens the fourth entry. It should also check that a malformed entry does not stop the other slides from loading, and that destroying the view before the response arrives leaves the banner untouched.